The route bodies registered in RutinasNavigationHost have class names that say nothing about their screens, such as RutinasNavigationLambda10, RutinasNavigationComposable and RutinasAccountContent. They should be named after the route they render, so readers can tell which class backs "rutinas", "ayuda-contactos" and "pictograma-editor".

Today the NavHost builds each destination by constructing a class and invoking it with the animated scope and back stack entry. The classes for "rutinas", "ayuda-contactos" and "pictograma-editor" have generic or counter-style names. RutinasNavigationLambda10 is the clearest case, because the name reveals nothing. RutinasAccountContent is misleading, because it renders the help and contacts route rather than account content alone. I'll rename them to RoutinesRoute, HelpContactsRoute and PictogramEditorRoute, matching each route string. I'm not merging them into free composable functions, because they hold many shared MutableState holders as constructor fields and their invocation shape is used here, so renaming keeps the behaviour identical.

The renamed declarations live in their own files, and the call sites in the host need to follow. Any other references, such as tests or previews, probably need updating too. In the pictogram editor, the comments talk about an onDeleted or delete callback, but the lambda they describe is onSaved, so I'll correct that wording as well. Nothing changes at runtime, so the test to pin down is that the project compiles and navigation to each route still renders the same screen.